The test helper that drives MIDlets in the headless emulator is too thin for the new job tests. Each new phone can inherit a MIDlet left running by an earlier test. There is no way to press a key that quits the MIDlet and wait until it has really ended. Walking the soft-key menu takes long key sequences. Waiting for the event queue sometimes returns before the screen a key opens has appeared. Tests need to be isolated and reliable.

Today the Phone constructor starts Headless straight away with in-memory RMS and takes MIDletBridge.getCurrentMIDlet(). An earlier test's MIDlet is never ended, so the new phone can pick up stale state, and the record stores probably get shared. Clearing MIDletBridge first makes each Phone a fresh phone, and I don't have to track and destroy old MIDlets. sync() runs one empty task through run(). That drains the keys already queued. But a key often sets its screen through a second event that it queues itself, so one pass misses that screen. A second empty run covers it.

For exit I send keyPressed through the display access myself. Then I poll until getCurrentMIDlet() no longer returns our MIDlet, up to 50 checks 100 ms apart, and give up quietly after that. The menu helper presses LEFT_SOFT, then DOWN once per group. When item is 0 or more it also presses RIGHT and DOWN per item, and ends with CENTRE. An item of -1 opens the group itself. The tests should check that the screen a menu path reaches is the expected one, for example the memory screen after menu(3, 0).